The movie description screen's fragment does not read as a normal Android fragment. Its creation override is a method named `G`, it gets its host activity through an unexplained `j()` call, and it loads the two thumbnails through a chain of short, unclear calls. This probably does not build against the current androidx Fragment and Glide libraries, and no one can easily follow or change it. The fragment should use the standard lifecycle hooks and the ordinary image-loading calls. Its behaviour should stay the same: the same thumbnails, loading placeholder and caching choice.

Right now `DescriptionFragment` marks `G(Bundle)` with `@Override` and calls `super.G`. It casts the result of `j()` to `MovieDetailActivity`. For each non-empty thumb it runs `b_2.c(m()).g(this).j(url).i(R.drawable.ic_loading).e(k_2.c).y(view)`. Neither `G` nor `j()` is a method I can match to the androidx `Fragment` API, so the override probably fails to compile, or at best never runs as `onCreate`. From how it is used, the cast result is the host activity. The image chain has the same shape as a Glide request: get a manager, scope it to the fragment, load, placeholder, disk cache strategy, target. `MovieListAdapter` is being moved from `DiskCacheStrategy.c` to `DiskCacheStrategy.DATA` in the same pass, which tells me `k_2.c` corresponds to `DATA`.

So I rename the override to `onCreate`, use `getActivity()` for the host, and write each thumbnail load as `Glide.with(this).load(...).placeholder(R.drawable.ic_loading).diskCacheStrategy(DiskCacheStrategy.DATA).into(...)`. The imports also switch to `com.bumptech.glide`. I could pass a context, as the old `m()` argument hints, but `Glide.with(this)` on the fragment ties the requests to the fragment's lifecycle. That matches the old `.g(this)` scoping, and it replaces the two-step chain with one call. `MovieDetailActivity` is moving to the same Glide calls, so the module as a whole needs the Glide dependency on the real package names. That still needs a check in the build file.

The empty-thumb branches keep setting the views to `GONE`, and the non-empty ones keep setting them to `VISIBLE` before loading. The null-activity path and its catch are outside this rename and should get their own look. A test should check three things. First, `onCreate` actually runs. Second, a movie with both thumbs shows both views with the loading placeholder. Third, an empty thumb string hides its view.